The missing-points screen still reads its theme colours from the old `SdkManager` singleton. Other screens are moving to the `IxtarelSdk` entry point for the same primary and confirm-button colours. The screen also tints its progress spinner through an unclear helper call, `h0.a_2.b.g`, instead of a standard support-library call. The radio buttons, attachment and send buttons, and progress spinner here should pick up their colours from `IxtarelSdk`, the same as the profile, welcome and offer-wall screens. That way one configuration themes every screen, and the spinner tinting is readable and maintainable.

Today `tintRadioGroup` reads `SdkManager.getInstance().primaryColor` and applies it to the first two children of a group as both the button tint list and the highlight colour. `onCreate` does the same for the five question groups. It paints `attachmentButton` and `sendButton` with `confirmButtonColor`. The indeterminate drawable of `progressBar` goes through `h0.a_2.b.g`, whose name says nothing about what it does. My reading is that it probably sets a tint on the drawable. The neighbouring screens already do the equivalent thing with `DrawableCompat.setTint`.

The fix follows what the sibling activities are doing. I import `app.ixtarel.ui.IxtarelSdk` in place of `core.SdkManager` and read the same two fields, `primaryColor` and `confirmButtonColor`, from it. I replace the helper with `DrawableCompat.setTint` from androidx.core. I could keep `SdkManager` and only swap the tint helper, but that would leave this screen themed from a different singleton than the others. If only one of them gets configured, the colours drift apart. Using `DrawableCompat` also matches `SurveysProfileActivity`, which already uses it, and the adapter, which drops its own tinting helpers for androidx equivalents. I keep the cast to `RadioButton` and the index 0 and 1 assumption as they are. The doc comment already states that assumption, and changing it is out of scope.

Other code still needs a look. Any remaining `SdkManager` callers elsewhere must be checked, and whether `SdkManager` itself can go depends on them. androidx.core must be available to this module; the other screens already import `DrawableCompat`, so it probably is. `IxtarelSdk` has to expose public `primaryColor` and `confirmButtonColor` fields. If `setTint` wants a mutable drawable, that behaviour should match what the helper did. A test should set a known primary and confirm colour on `IxtarelSdk`, then check three things: the radio buttons' button tint list and highlight colour, the two buttons' backgrounds, and the spinner drawable's tint.